The ads setup calls the Mobile Ads SDK through single-letter methods (a, b, c, e) whose meaning is unclear and that probably don't match the SDK's documented API. The ads setup should call the SDK by its documented method names, so it compiles against the real SDK and stays readable.

Today, after the NASS early return, the code initializes Mobile Ads with `MobileAds.b(appContext, …)`. It then reads the current configuration with `MobileAds.a()`, calls `.e()` to get a builder, chains `.c`, `.e` and `.b` for the child-directed flag, test device ids and max content rating, finishes with `.a()`, and applies the result with `MobileAds.c`. Nothing in those names says which call does what, and the single-letter `.e` appears twice with different meanings. I want the standard names: `initialize`, `getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment`, `setTestDeviceIds`, `setMaxAdContentRating`, `build` and `setRequestConfiguration`. The values passed in stay exactly as they are. This is a rename only; I am not changing what gets configured.

Other callers need the same rename. The config test reads `maxAdContentRating` and `childDirected` off `MobileAds.a()`, and it has to use `getRequestConfiguration()` instead. Any test double or stub of `MobileAds` and `RequestConfiguration` the tests compile against probably also has to expose these names. That needs a look. The test should still check that the content rating label ("MA") and the child-directed value (0) reach the request configuration.